The call settings observer no longer compiles. The UI model classes for calling mode, call privacy, meetings and call groups now live as nested types of the calling settings view model, and they expose their state through getters. The observer still casts to the old holder type and reads public fields such as visible, title, text and checked. The observer needs to follow the new model location and accessors. The visible behaviour of the settings screen must stay exactly as it is: which rows show or hide, their names and values, and when the calling header refreshes.

SettingsUpdateObserver is a single ValueConsumer that switches on a case index. Each branch casts the incoming object to one UI model and pushes its state into views on CallSettingsFragment. In case 1 the observer casts to a calling-mode model. It sets the visibility of callingModeView, writes the name and value into the SettingsView, and then calls updateCallingHeader. Case 2 does the same for the call-privacy checkbox and also refreshes the header. Case 3 toggles meetingsHeader and meetingRingtoneView from one visible flag and sets the ringtone text. The default branch handles callGroupsView. Every branch names its model as a nested type of Calling_settings_View_kt and reads bare fields.

The models have moved. They are now nested in CallingSettingsViewModel and expose properties through getters. The old qualified names no longer resolve, and neither do the field reads. The fix is in this file only: change each cast to the new nested type, and replace visible, title, text and checked with getVisible(), getTitle(), getText() and getChecked().

I could add thin wrappers or type aliases under the old holder name so this file would not change, but that keeps a stale name alive for no benefit. Calling the getters directly matches how the model classes are now written and keeps the observer simple.

Behaviour must stay identical, so I will keep every expression around the accessors exactly as it is. That means the negated ternaries that map false to 8 (GONE) and true to 0 (VISIBLE), and the one branch, meetingsHeader, that writes the same mapping without negation. The null-guarded findViewById calls, the checkParameterIsNotNull and checkNotNullExpressionValue calls, and the order of updateCallingHeader after the row updates all stay put. The header still has to see the final name and value, as the existing comment says. I will not touch case 0. The getters probably return non-null strings and primitive booleans, so setName, setValue and setChecked receive the same types as before, but I still need to confirm the exact return types on the new classes.

Other code may still refer to the old holder. The fragment or the view model may still use the old names or the old field access, and those uses need a look. The observer is wired to the model streams by case index, so the new classes must line up with the same indices: 1 for calling mode, 2 for privacy, 3 for meetings, and the default for call groups. Otherwise the casts would throw at runtime.

For tests, I would feed each model into the observer with visible set to true and then false. The test should check that the target row ends up VISIBLE or GONE, and that in case 3 the meetings header and the ringtone row switch together. It should check that the title and text reach the right SettingsView and that checked reaches the checkbox. It should also check that updateCallingHeader runs after the row is updated in cases 1 and 2, and does not run in case 3 or the default branch.